The star rating after a level is out of proportion. Players with less than full health get no credit for health at all, and almost any headshots or hits give three stars. Health and both rates should weigh fairly, so that stars reflect how well the level went.

Right now `getStar` computes `hp / 1200` as integer division, so health adds nothing below 1200 and jumps straight to a full term at 1200. The headshot and hit rates come back on a 0–100 scale, but they are weighted as if they were fractions against a `tempScoreMax` of 0.5. The existing comment admits this: 50% and 50% give 40, far past the 0.8 threshold. So one hit in ten shots already gives three stars, and half health with no shots scores zero and gets no star.

I keep the weights, the 0.5 maximum and the thresholds, and put every term on a 0–1 scale. I divide hp by 1200F and each rate by 100F. That is simpler than rescaling the maximum and the thresholds, and it keeps the weights readable. The comment needs updating: full health with 50%/50% now gives 0.6, which is two stars. A test should pin both errors. After `reSet`, hp 600 alone should give one star. Full hp with one hit in ten fires should give one star, not three.